The layout and adapter code is full of casts that do nothing: int values cast to int, double expressions cast to double, the view's context cast to Context, and list items cast to the element type their adapter already returns. IDE inspections flag every one of them. They make sizing code harder to read and hide the places where a conversion really matters. One comment even warns of a ClassCastException that probably cannot happen. Please clear out the redundant casts across these screens. Every computed size, margin and item lookup must behave exactly as it does now.

Most of the pixel arithmetic here uses helpers such as Utils.getMargenHeightParksPanelInside, getMargenWidthParksPanelInside, getWidthDevice, getWidthPanelMap and getTamanioMargenWidthParksPanel. Their results are already usable in int arithmetic: the unchanged line `int margen = Utils.getMargenWidthParksPanelInside(mContext);` assigns one directly to an int. Yet many call sites still wrap them in `(int)`. Some places cast an int subtraction like `ancho_fila-margen-margen` or an int division like `ancho_boton/2` back to int. Elsewhere an expression such as `Utils.getHeightDevice(context)*0.9` or `ancho_pastilla*0.6-(margen_cuadro*2)` is cast to double before the real cast to int, although multiplying by a double literal already yields a double. In the surveys fragment `net` is cast to NetworkInterface, and elsewhere `container.getContext()` is cast to Context although getContext already returns one. Each of these is an identity conversion, and the noise makes the meaningful `(int)(x * 0.95)` truncations harder to tell apart from the meaningless ones.

The object casts need more thought. The calendar task casts `getModuloEventActividadesCalendarAdapter().getItem().get(i)` to EventActivityCalendar, the resort credit task casts to Voucher, and the schedule task casts each item to Item_Shedule before calling getTipo_value, getActivities, getClaseItem or getGeneric_Turn. If the adapters' getItem() returns a typed list, which the redundancy warnings suggest, these casts add nothing. In that case the comment warning about a ClassCastException on the background thread describes a failure the types already rule out, so I remove the comment along with the cast. I still need to confirm each getItem() signature. If one returns a raw list, dropping the cast will not compile, and that tells me to keep it.

I am removing only the casts and leaving the arithmetic alone. I could use the chance to rewrite expressions or pull the repeated `getModuloSheduleAdapter().getItem().get(j)` into a local, but that would mix a behaviour-neutral cleanup with real edits and make the result harder to verify. The dead `Utils.getTamanioMargenWidthParksPanel(context);` statement and the unused Obj_item stay as they are for the same reason.

The edge cases are the places where a cast might not be redundant. A cast is load-bearing when it narrows a double or float, when it forces floating division on ints, or when it steers overload resolution. I keep every `(int)` that wraps a product with 0.9, 0.6 or 0.95, every one over a `/7.5` division, and the `(double)` before `/2.00` in the action button width. I drop the inner `(double)` on `margen_entre_botones / 2.00`, because dividing by 2.00 is already floating point. For `pintaUserPhotoSpeaker(..., (int)tamanioImagen)` and `height_park_margen_panel_down`, I have to check that the variables are declared int. If either is a float or long, the cast truncates and must stay, or a different overload might be chosen.

This pattern is spread across many classes: the ViewPager template builders, the search adapter, the action button fragments, login, tickets, profile, surveys and others. I want to sweep them together so the inspection warnings go away as a group, applying the same rule everywhere. Only a cast from a type to itself, or an upcast to a declared type, gets removed.

A test should show that nothing observable moves. On a fixed device size, the computed item widths, panel heights, logo LayoutParams and image download sizes should equal the values the current code produces. The comments give examples to check against, such as a 1080 px row with 40 px margins giving 1000, 1920 px height giving 1728, and the 562 px logo width. The schedule and calendar lists should also fill their JSON and rows from the same items as before. Beyond that, a clean compile with no new warnings is the main check for the object casts.